When formatted text has links with custom labels, such as "click here" pointing to some address, tapping them no longer opens the intended target. The link is lost or replaced by whatever looks like a URL in the visible text. Explicit links should keep their targets, and plain web addresses, e-mails and phone numbers should still become tappable.

Right now `linkify` turns the HTML into a `SpannableString` through `fromHtml`, which probably carries the `<a href>` anchors as `URLSpan`s. It then runs `Linkify.addLinks` for web URLs, e-mail addresses and phone numbers. As I understand the platform, `addLinks` with a mask first strips every existing `URLSpan`, so the HTML anchors vanish. A label like "click here" ends up with no link at all. An anchor whose label looks like a URL gets a link built from that label, not from its href.

I'll collect the anchor spans and their start, end and flags before calling `addLinks`, then put them back afterwards. I could linkify only the gaps between anchors, but that means slicing the text and mapping offsets back, which is more work. Before each anchor goes back, I remove any `URLSpan` that Linkify created overlapping its range. `getSpans` also returns spans that only partly overlap, so a detected URL running across the anchor's edge is dropped completely rather than left half-covered. Restoring the original flags keeps the spans behaving as `fromHtml` set them up. Tests should check three things: an anchor with a text label keeps its href, an anchor whose label is a different URL keeps its real href, and a bare URL or e-mail outside any anchor still becomes a link.